When a crawler channel is created with a filter, the hotness setting is dropped. Only the title, content and author filters are sent, but updating a channel does send hotness. A new channel should keep the hotness filter the user chose, just as an update does.

In CrawlerViewModel there are two places that fill a CrawlerChannelRequestDto from the channel filter cf. The update path copies titleFilter, contentFilter, authorFilter and hotness from cf.getHotnessFilter(). The creation path copies only the first three, so hotness stays at its default, and a channel created with a hotness filter probably loses it until someone edits it. A comment in the update path already records this gap: it says creation copies only the title, content and author filters.

The fix is to set crawlerChannelRequestDto.hotness = cf.getHotnessFilter() in the creation path too, and to delete that comment because it no longer holds. I could factor the copying into one shared helper, but the two blocks are small, and a one-line fix keeps the change minimal. The line sits inside the same block as the other filter fields, so it only runs when that block runs, exactly like its siblings. I still need to check whether the code that reads the DTO on creation accepts hotness. A test should create a channel with a hotness filter set and assert that the request DTO carries that value.